The config list screen code carries clutter that the language no longer needs. It has a redundant cast on the hovered-entry lookup, and it type-tests `configButton` and then casts it again in `save` and `discard`. The code should read cleanly with no change in behaviour, so that future edits are easier and less error-prone.

In `method_25394` the result of `method_25308` is cast to `Entry`. The list is declared over `ModuleConfigList.Entry`, so that call probably already returns `Entry` and the cast adds nothing. I'll drop it but keep the null check, because the hovered entry can still be null and the tooltip test depends on that. In `save` and `discard`, each method tests `configButton` with `instanceof IConfigurable` and then casts it again before calling. Pattern matching binds the variable in the test itself, which removes the duplicated cast and the chance of the two drifting apart. The behaviour stays identical: a non-configurable button is skipped exactly as before.

The same kind of tidying applies in the server selection list. There, a temporary variable for the outer list can go, and some explicit `double` casts in the click offset math look redundant. No logic changes, so there's nothing new to test. A quick check that the tooltip still shows while hovering the label half of a row, and that save and discard still reach configurable buttons, is enough.